The developer menu's row data is untyped, so each row's selected value has no known type. The menu rows and their click listeners, including the edit dialog for camera max height and the IP entry, need to keep compiling and working with typed row data.

In EditDialogClickListener, the camera max height branch and the IP entry branch both cast dataItem to the raw IflandMenuListData. That cast stops compiling once the class takes a type parameter. IflandMenuActivity now builds rows such as IflandMenuListData<String> for the server URL and zone, and IflandMenuListData<Int> for the server type. Both of these branches deal with text rows, so I cast to IflandMenuListData<String>, which matches what IflandMenuInputClickListener and IflandMenuValueClickListener now take.

A star projection would also compile, but it gives up the typed selected value. The cast is unchecked, so a wrong row type would only fail later, if at all. Behavior stays the same: non-numeric height input still throws inside toFloat, and an empty IP is still saved unvalidated. A test should check that both branches still save through iflandMenuData.